The UI tests press buttons with performClick, so a button that is hidden, clipped or zero-sized on a real screen still passes. We want tests to press controls the way a finger does, at their on-screen position, so that layout breakage causes failures.

Right now the tests call performClick on views found by id. That runs the listener whether the view is on screen or not. It can be pushed off the window, squeezed to nothing or covered, and the test still passes. A touch that goes through the window is what shows whether the user can reach the control.

I'll add a helper to StandIns next to idle. It reads the view's global visible rect and fails with an AssertionError if the rect is missing or empty. The message names the view's resource entry and gives the rect. Then it sends a down and an up event at the rect's exact centre to the root view's dispatchTouchEvent, recycles each event, and idles 300 ms. Sending to the root and not to the view itself lets hit-testing, parents and overlapping views decide who gets the touch. Because of that, views with no visible area or views that are covered are probably caught. A view with no id would make getResourceEntryName throw, which is probably fine for the tests that use this.

Tests that use the helper need a real screen size and native graphics. Without them the rects are likely empty. I'll add the w411dp-h800dp qualifier and NATIVE graphics mode to those tests. Then they can assert the results of these taps: the code countdown text, the month moving back and forward, and the rule dialog closing.